When approval information is edited in bulk for a workflow, the changed building area and planned use are written to the approval records only. The house property rights (BdcFdcq) of those projects keep their old area and use. The two then disagree in the register and on certificates. The house-right service should be able to take a batch of saved records and bring each affected project's house right into line with its approval information.

Today BdcFdcqServiceImpl only reads house rights, for example by proid or the ones that carry the highest djzch. Nothing writes mj and yt from a BdcSpxx back to the project's BdcFdcq. The bulk-save path hands over a heterogeneous list of records, so the new method takes a List<T> and acts only on those that are BdcSpxx, passing over the rest. A BdcSpxx coming from the page may not carry its proid. I therefore look up the stored row by spxxid and take its proid from there. A blank spxxid, a missing row, or a blank proid each mean there is nothing to update. I use the existing getBdcFdcqByProid and update only the first house right, setting jzmj from mj and ghyt from yt. Then I save through entityMapper.saveOrUpdate keyed on qlid.

I probably need StringUtils imported in this file, and I should check whether it is already there. The interface needs the new declaration. Whoever performs the bulk save still has to call this, which I need to wire up elsewhere. A test should pin several behaviours. Non-BdcSpxx records are ignored. A BdcSpxx with no stored row or no house right changes nothing. When a project has several house rights, only the first one is updated, with area and use copied exactly. Null mj or yt values are copied as null, so it is worth checking whether that is what callers want.